Diagrams built from derived values do not refresh when certain classifier and member properties change. The rows a diagram shows depend on a class's superclass and on whether it is an interface, and on a variable's type, stereotype, multiplicity and relation type. Editing any of these today leaves the diagram stale until something else forces a redraw. Every field a diagram reads should be observable, so that a derived value re-evaluates whenever one of them is set, the same way names, lists and the inverse end already behave.

In ClassifierData, `iface` and `superclass` are plain fields. `isInterface()` and `getSuperclass()` return them directly, so a DerivedValue that reads them records no dependency, and `setInterface`/`setSuperclass` notify only through `changed()`. The variables, operations and tags lists are already DynamicObjects created with `newList(this, ...)`, and those do get tracked. VariableData has the same split. `inverse` is dynamic, while `type`, `stereotype`, `multiplicity` and `relationType` are plain fields.

I'll turn each of these fields into a `DynamicObject` owned by `this` and named after the field, matching the existing pattern. I won't add ad hoc listeners, because dependency tracking already works through `get()`. Two edge cases need care. A DynamicObject<Boolean> that is never set probably yields null, so `isInterface()` compares with `Boolean.TRUE.equals`. The importing constructor sets it from `type.isInterface()`. `relationType` used to default to Association in its initializer, so the VariableData constructor now sets it explicitly. Internal readers such as `getAllVariables`, `getTypeName`, `getTo`, `isAggregate` and `isSingle` must go through the getters rather than the fields, so derived values that call them are tracked too. OperationData's return type needs the same treatment, probably in that class.

A test should run one DerivedValue that reads all of these fields and then set each of them once. The count of evaluations should equal the initial run plus one per setter, which is 8 here, showing that every field triggers re-evaluation. The test disposes the parent at the end.